In shareToOther, the snapshot of rlContent is held in a local named b2. The name says nothing about what it holds and makes the share routine harder to follow. The local should get a descriptive name, and the share behaviour must stay exactly as it is.

shareToOther calls UIUtils.getBitmap with the activity and rlContent and stores the result in a local called b2. It passes that bitmap to MediaStore.Images.Media.insertImage with null title and description, parses the returned string into a Uri and builds an ACTION_SEND intent. The comment above explains that any exception is printed and the share is skipped. The name b2 suggests there was once a first bitmap, or that a second one exists, which misleads anyone reading the method. The fix is a plain rename to bitmap. The local is used in only two places in this method, the assignment and the insertImage argument, so both must change together.

I am not restructuring the try block or the null handling of back. That would change behaviour, and this is meant to be a readability-only edit. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond confirming that the share still launches with the same image URI.